The agreement screen's explanation text shows its markup as raw characters instead of formatting, so users see tags rather than a clean heading like "Member agreement". The explanation should render its formatting, and a test should confirm that the visible text starts with the plain heading.

In the browser-link test, after tapping zennoTix_enter, we reach AgreementActivity. Today the test only taps agreement_member and agreement_railway and checks that the right browser links open. It never looks at the explanation in register_agreement_textview_green. That text probably comes from a string resource that contains markup. If the markup is set straight onto the TextView, the tags show up as literal text, and nothing catches it. I want the markup turned into formatting when the text is shown. The likely approach is to parse it as HTML and not set it as a plain string, but I still need to check how the activity fills that view.

The test should fix the behaviour by reading the TextView's rendered text and checking that its first line is exactly "Member agreement". A leftover tag or entity would break that equality. A line break from the markup should end up as a "\n" in the rendered text, which is why I compare only the first line after splitting on it. Putting the check right after next(AgreementActivity.class) means it runs on the real screen, before the link clicks that follow. Separately, the field check test now asserts that ErrMsg has an entry for code "2-0", a link that is not a URL. That probably means link handling in the explanation needs an error message when a link is malformed, and I should confirm that path.